The reflection wrapper for primitive Java types still builds its Kotlin type from the project's own descriptor and builtins classes. The rest of the code is moving to the internal kotlin-reflect descriptor model. So this wrapper should report its primitive as that model's primitive kind. Void must still map to nothing.

Right now ReflectPrimitiveType's type getter turns reflectType.name into a ClassId through ClassId.fromString, then asks for its defaultType. For Void.TYPE it returns null, because void reports isPrimitive as true but has no Kotlin counterpart. The other files in this move now import ClassDescriptor, ClassId, Name, KotlinType and KotlinBuiltIns from kotlin.reflect.jvm.internal.impl. Keeping the old descriptors.ClassId and app.builtins.KotlinType here would split the model.

A primitive never needs a full KotlinType. The plain choice is JvmPrimitiveType.get(reflectType.name).primitiveType, which gives a PrimitiveType enum keyed by the JVM name ("int", "boolean" and so on). That means the declared return type changes to PrimitiveType?. The interface being overridden has to change to match, and any callers that expected a KotlinType need a look. The Void check has to come first, since "void" is probably not a valid key for JvmPrimitiveType.get.

A test should map each JVM primitive class to its PrimitiveType and check that Void.TYPE gives null.